The loading-handle binding class matches and announces its listener variable with a hard-coded integer 3 rather than the project's generated variable id. If the generated ids are ever renumbered, setting the listener silently fails. The listener should be matched by its named binding id, as the other binding classes will be.

Today `FragmentLoadingHandleBindingImpl.setVariable` compares the incoming id against the literal 3 to decide whether to call `setListener`. `setListener` calls `notifyPropertyChanged(3)` after marking the dirty flag. Those literals only work while the generated BR class happens to give `listener` the value 3. Adding or renaming any bindable variable anywhere in the module can shift that numbering. Then `setVariable` returns false for the real listener id, and observers get a change notice for the wrong property. The fix is to import `com.telmevel.musiceditor.BR` and use `BR.listener` in both places. I don't want to keep the numbers and just add a comment, because that only documents the fragility.

The same literal pattern runs through the home, my-audio list, more, video-to-mp3, merge-list and output-converter bindings. They all need the same swap, including `BR.viewmodel` and `BR.item`, and any existing comments that quote the numbers should go. A test should set the listener through `setVariable(BR.listener, …)` and check that it returns true. It should also check that an unrelated id still returns false.